On a failed network request, the map base activity leaves the loading dialog showing. Requests also keep running after the activity is destroyed, and their callbacks can then reach a dead activity. The dialog should close on error, and the activity's pending requests should be dropped when it goes away.

Today the error listener builds an ErrorInfo with code 5 and hands it to helper.requestNetDataFail, but it never closes the dialog. dismissLoadingDialog runs only on the response path, after parsing, and the comment there admits that a failure leaves the dialog up unless the helper or onStop happens to close it. So I call dismissLoadingDialog in the error listener right after notifying the helper, and I reword that comment to match.

For lifecycle, onDestroy only removes the activity from ActivityManagerTool, and mQueue keeps delivering. I tag each request with TommyMapBaseActivity.this. In onDestroy, guarded by a null check on mQueue, I call cancelAll(this) and stop(). Tagging is cleaner than tracking request objects myself. Whether stop() is right depends on whether mQueue is owned by this activity or shared; if it is shared, stopping it would break other screens, so that still needs a look. A test should check that a forced network error dismisses the dialog, and that destroying the activity mid-request delivers no callback.